The rank popup in the lobby, RankPopup, still builds against the project's own component wrappers. Its region fields and touchable setting also use short type and member names whose meaning is unclear. The surrounding popups (session history, notifications, bet picker, history content) are moving to the standard libGDX scene2d and graphics types. This popup needs the same treatment so the lobby UI compiles against one consistent set of classes. It should look and behave exactly as it does today: same background, title, bar and medal images, and a title that ignores touches.

Today RankPopup extends a Group imported from xtam.batdia.component and also takes Image, ScrollPane and Table from there. It keeps four region fields typed as com.badlogic.gdx.graphics.g2d.ai and loads every image through atlasMain.a(name). It disables touch on the "xephang" title with com.badlogic.gdx.scenes.scene2d.l.b. Those names are unclear, and they don't match the sibling files being moved to plain libGDX. HistoryContent already calls atlasMain.findRegion, but it still passes Touchable.b to setTouchable$7fd68730. Once the wrappers stop being the common type, this class won't fit with its neighbours.

The direct fix is to point the imports at com.badlogic.gdx.scenes.scene2d.Group and the scene2d.ui Image, ScrollPane and Table. The four region fields become TextureRegion, and each lookup becomes findRegion with the same atlas names: popup_xephang, bar_xephang, stt1 to stt3, and xephang. The title gets Touchable.disabled, which matches what NotificationDialog does for its banner. I could add local adapters, or keep the unclear accessor alongside findRegion. But that would leave two ways of reading the atlas in the same screen, and the other dialogs are already settling on findRegion. So I'd rather use the standard API everywhere. I still need to confirm that atlasMain is the type on which findRegion returns a TextureRegion usable by Image's constructor.

A few details need care. findRegion returns null for an unknown name, so the atlas names have to stay exactly as they are. setOrigin(1) and table.align(10) pass raw int alignment values. Both methods take ints in scene2d, so I'll leave them alone. The code that builds rank rows from barRegion and stt1Region through stt3Region probably lives further down this file or in HistoryRecord, and it has to accept TextureRegion now. I'll check those call sites, and any code that reaches into screen expecting wrapper types. Other lobby files that still import xtam.batdia.component need the same sweep.

To verify, the project should compile with no references to the old wrapper package left in this class. A check on the constructed popup should confirm it is sized to the background image, and that the title's touchable state is disabled. It should also confirm that all four region fields are non-null once Assets has loaded atlasMain.